Several field comments cite other code by file name and line number, for example "BookmarkPage.java:126". Those numbers go stale as soon as the cited files are edited, which leaves readers chasing wrong lines. The comments should name the method they refer to instead, so the references stay usable.

In Document, the comments on viewFlags and headerHeight point to BookmarkPage.java:126 and :131. Those are the places where a page reset sets viewFlags to the stateFlags bits (2 listener, 4 read-only) and fixes the height above the page in its window. Line numbers break whenever BookmarkPage changes. Neighbouring comments, such as the ones on loadingCount and page mode, already cite methods like PageController.applyInitialFocus and doScroll. So I'll name the method, BookmarkPage.resetPage, to match that style. I'm not switching to bare prose because the pointer is useful to keep.

The same problem turns up elsewhere, so I'll fix those at the same time. Url cites PageController, Menu and BookmarkPage lines, DeviceProfile cites PhotoCaptureCanvas, and SettingsStore cites Menu, PageController and DownloadScreen. Where one comment lists several lines in the same method, it collapses to one method name. I need to check that each named method really holds the code the old line pointed to. Only comments change, so nothing needs testing beyond a clean compile.